The places-of-interest tests only check that the category tree opens and that tapping a POI shows it on the map. Several things users rely on on that screen have no tests: ticking a POI's checkbox should choose it and add it to the stroll, and unticking should drop it from both. Search should list matches flat and ignore case, and clearing it should bring back the categories. The all-POIs view should sort by distance from the current position and switch to sorting by name. These need tests so that later changes cannot quietly break them.

Right now the POI test class has one real scenario. It opens the list through the existing pois(host) helper, goes into a category, clicks "Town hall", and asserts that MapMainActivity comes up. Nothing checks the checkbox on each row, the search field, or the all-POIs mode with its sort button. Those paths drive real state: the chosen set in PoiCache and the POIs the stroll controller tracks. A regression there would pass the suite unnoticed. I only want to add coverage against the sample data, not change app behaviour.

To assert on what the list shows, I read the rows straight from the ListView with id android.R.id.list. I walk its adapter and take each item's name through AbstractFeature, which is probably the common type for both categories and POIs. I compare whole ordered name lists rather than probing single rows, because order is exactly what the distance and name sorts are about. For "chosen" I iterate PoiCache.getInstance over the app. For "tracked" I reuse StrollTest.poi against getStrollController, so I don't duplicate that lookup.

The checkbox case needs care. Screens.click on the row text would open the map, as the existing test shows, so I can't use it here. Instead I get the row view from the adapter at the index of "Town hall" and find R.id.checkBoxSelected in it. Then I performClick on it twice, settling the host after each click. After the first click, the POI must be both chosen and tracked. After the second it must be neither, which also confirms that unchecking removes it from both places, not just the cache. For search I type "HARB" in upper case into R.id.fieldSearch. That checks case-insensitive matching and that results come back flat, with "Old harbour" alone and no category rows. Clicking the clear string must restore exactly "Museums" and "Sights".

The all-POIs test cannot rely on pois(host) because distance needs a position first. So I start the host, choose the sample locality through LocalitiesTest.chooseSampleton, and emulate a GPS fix at 52.5225, 13.403, which is meant to sit at the market square. Then I open "Places of interest" from MenuTest.menu and press R.id.allPois. The expected distance order is Market square, Town hall, Old harbour, Clock museum. After clicking the sort string it becomes alphabetical. Whether the market square in the sample data really lies at that coordinate, and whether the others fall in that distance order, still needs a look at the data. If two POIs were equidistant the expectation would be fragile, but these coordinates should avoid that.

The tests should pin down the flat, case-insensitive search and its clear. They should pin both-way sync between the checkbox and the cache plus stroll, and both sort orders of the flat list. They need new imports for the JUnit asserts, the view classes, GeoPoint, and the list utilities. No production code should need to change, assuming the existing behaviour matches. If a test fails, that points to a real defect worth looking at separately.